Some home-screen widgets break in two situations. When the slider that sets the widget's alpha is pushed all the way to its end, the large square widget gets no text colours, and the rectangle and simple widgets probably have the same trouble. The large square widget also loads a background photo at full resolution, so a big camera photo can exceed what a widget view may carry. If the photo file has been deleted, the widget fails instead of drawing. All three cases should draw a normal widget: the last colour tier, a photo no bigger than the screen, or the theme background.

In LargeSquareWidget the text colours come from a theme, and the theme is the tens digit of the colour index: `getColorIndex() / 10`. The switch for each of the three text styles handles themes 0 to 9. The alpha slider goes up to 100, so at its end the index gives theme 10. No case matches, and the colour ids stay at 0, as the existing comment admits. A zero resource id given as a text colour cannot draw. The stored alpha probably becomes this colour index on the model, because the test sets alpha on the row and expects the last tier. Rectangle and simple probably use the same tens-digit scheme, but I still need to look at them and apply the same fix.

I clamp the theme with `Math.min(index / 10, 9)` in all three style branches of LargeSquareWidget, and I replace the comment to say that 100 takes theme 9. I could add a case 10 to every switch instead, but that repeats theme 9's colour tables three times just to cover one slider value. I could also cap the slider at 99, but existing rows may already hold 100. Clamping at the point of use covers stored data as well as new input.

The photo path has two problems. `options.inSampleSize = 1` decodes the file at full size. A modern camera photo can then go beyond the bitmap memory a RemoteViews update is allowed. I add `BitmapUtils.sampleSizeWithinScreen(context, path)`. It reads only the bounds with `inJustDecodeBounds`, then doubles the sample until width/sample times height/sample is no more than the screen's pixel count. The product is done in long arithmetic so large images do not overflow an int. Powers of two keep the decoder on its fast path. Using the screen area as the limit is simple and close to the framework's own rule for widget bitmaps. When the file is missing, the bounds decode leaves the dimensions at their defaults, so the loop ends at 1. That is harmless because the full decode returns null anyway.

The second problem is the unreadable file. Today, with a non-zero colour index, `Intrinsics.checkNotNullExpressionValue` on the null bitmap throws before `applyAlpha` runs. With index 0, the null bitmap probably goes on to be set as the image. I wrap the whole photo branch in `bitmap != null` so a deleted file falls through to the themed backgrounds further down. The fade rule of -index + 90 percent stays the same for a photo that does load.

For tests I add a helper to OtherWidgetsProvidersTest. It places a widget of a given provider and binds it to "Trip" five days ahead. It then edits the row through `BeanDao` to set the image file and alpha, and calls `onUpdate` again. One test sets alpha 100 on rectangle, simple and large square and checks that each title still reads "Trip". If a redraw fails at the slider end, that check fails. A second test runs under `GraphicsMode.NATIVE` so that real PNG encoding and decoding happen. It writes a 1000 by 1000 PNG into the files directory and redraws with alpha 0, so the raw decoded bitmap is used without a fade.

That second test then takes the drawable from `iv_large_square_background` and asserts that its pixel count is within the display metrics' width times height. Finally it points the row at a file that does not exist, with alpha 30. Alpha 30 is the case that used to hit the not-null check. The test asserts that the title is still drawn, which shows the widget fell back to the theme instead of failing.